The menu screen's result observer has redundant code. It casts the result to ViewModelResult.Success again when reading its body, and qualifies setAppBarTitle with the fragment label for no reason. This adds noise and compiler warnings. The code should be tidied without changing what the copy-menu and rename-menu results do.

In the TAG_COPY_MENU and TAG_RENAME_MENU branches, the observer reads the payload through an explicit cast, (it as ViewModelResult.Success<*>).body. These branches probably already sit under a check that narrows it to the success type, so the cast repeats what the compiler knows. The snackbar action lambda names its own parameter _, so it inside it still means the outer result. Because that is a lambda parameter and cannot change, the smart cast should carry into the action. The this@MenuFragment label on setAppBarTitle is also unneeded, since no closer receiver there should take that call. I need to confirm both points before dropping them.

I keep the casts of body to MainMenu and to String. body is untyped, so those casts still do real work. This is the same cleanup going on in the nearby view models and Epoxy models. Nothing else has to change. A test only needs to show that the copy-menu "look" action still opens the new menu and that renaming still updates the app bar title.